The static share fields filled from the server's share JSON are badly mismatched with what they hold. The Sina Weibo image URL sits in a field named as if it were the last shared text. The WeChat Moments site, site URL and comment go into fields named for Sina or a WeChat default comment. The QQ friend comment and site URL are stored crosswise. This makes the share code hard to read and easy to break, and the same pattern repeats in every activity that fills these fields. Each value should live in a field whose name says what it holds, consistently everywhere.

When the detail screen parses the share block, it writes the weibo "image" value into ShareHelper.lastShareText and hands that to the handler with message 11. For "weixin_zone" it puts "site" into sinaTitle, "fromUrl" into sinaUrl and "comment" into wechatCommentDefault. For "qq_friend" it puts "site" into qqComment and "comment" into qqSiteUrl. The share flow still works because every reader agrees on the wrong names. ShareEditActivity, for example, loads and saves the QQ comment through qqSiteUrl and the Moments comment through wechatCommentDefault. But nothing about sinaTitle says it is Moments data, and anyone who touches one side alone will break it.

I want names that match the content rather than a one-off fix in this file. So ShareHelper gets sinaImageUrl, momentsSite, momentsSiteUrl and momentsComment, and the QQ comment goes to qqComment, which is what the edit screen should read and write. Because the fields are static and shared, every writer and reader has to move together. That means this activity, NewsDetailActivity, NewsEventsActivity, EpaperDetailActivity's hard-coded values, the reset in ShareHelper after a share, and the load, save and restore paths in ShareEditActivity for types 1, 3 and 4. Any other file still using the old names will stop compiling, which helps find them. Whether "site" and "fromUrl" end up in the intended QQ fields in this file still deserves a look against the other activities.

A test should feed a sample share JSON through the parser and check each ShareHelper field against its key. It should also check that editing the QQ and Moments text in the edit screen updates qqComment and momentsComment, and that sinaImageUrl is cleared after a share.